Every call to resetUpdate registers the auto-update service as a WeatherService listener, even when no weather request goes out because the network is down, the update already ran today, or no city key exists. Registrations then build up, since only a completed request removes one, so listeners accumulate and stay attached. The listener should be registered only when a weather request is actually sent.

Right now resetUpdate cancels the pending alarm and then calls WeatherService.addListener(this) unconditionally, before checking anything. The fetch itself only happens when NetworkUtils.isNetworkAvailable holds, UpdateTimeUtils.isUpdatedToday is false, and currentCityKey is non-empty. As I understand it, the listener is removed only in onIntent, which runs when a response comes back. So each time the guard fails, a registration is left behind with nothing to remove it. Repeated resets probably pile up duplicate listeners, and a later response could then notify the service more than once.

The simplest fix is to move the addListener call inside that same guard, so registration and request always pair up one to one. I'll add a short comment saying why it sits there. I'm not trying to remove the listener on the failure path instead, because that would be harder to keep balanced. Whether addListener ignores duplicates still needs a look. A test should call resetUpdate with no network, or with today already updated, and check that no listener gets registered. It should also check that a normal reset registers exactly one listener, and that onIntent removes it.